The BLE scan and connect consumers in app.ble refer to types whose names say nothing: vf.g_2, ch.w_2, ch.v_2, ch.s_2, bh.a_2, bh.l_2, tf.c_2, n3.e_2 and scan.BleScanResult. Nobody can tell what contract NearScanConsumer implements or what it receives, and the code does not line up with the RxJava, Kotlin runtime and RxAndroidBle types that RxBleManager is built on. NearScanConsumer and its sibling consumers should be written against those real library types, so they read clearly and fit RxBleManager's scan subscriptions. Scan and connect behaviour must stay exactly the same.

NearScanConsumer is the per-result handler for the "near" scan. It holds a shared ref with the best result so far, a shared ref with the scan start time, the manager, a shared success flag, and three callbacks. On each emission it null-checks its captured refs and the manager, and keeps the result when there is none yet or when its rssi is strictly greater. Once the current time reaches longRef.e plus rxBleManager.nearScanDelay, it disposes scanNearSubscription and uses the flag to finish only once. If that subscription was never assigned, it throws. The logic is fine. What is wrong is the vocabulary: it implements vf.g_2, stores ch.w_2, ch.v_2 and ch.s_2, calls bh.a_2 and bh.l_2, does its checks through n3.e_2.n and n3.e_2.x, and casts each emission to scan.BleScanResult.

Going by the parameter names (objectRef, longRef, booleanRef) and the check messages ("$nearScanResult", "this$0", "scanNearSubscription"), these are Kotlin's Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef, Function0 and Function1, and the Intrinsics helpers. The consumer is an io.reactivex.functions.Consumer, the subscription is a Disposable, and the emission is RxAndroidBle's ScanResult. I plan to map them one for one: n3.e_2.n becomes checkNotNullParameter, n3.e_2.x becomes throwUninitializedPropertyAccessException, and in the sibling files n3.e_2.m becomes checkNotNullExpressionValue and n3.e_2.v becomes stringPlus. Since the mapping is one to one, the control flow does not change at all.

I could keep small local adapter types in place of the unclear ones, but that only adds another layer between these consumers and RxBleManager. I prefer the library types directly. I will write them fully qualified rather than adding a long import block, so it is clear in each declaration which library a type comes from. The one import I do swap is scan.BleScanResult for com.polidea.rxandroidble2.scan.ScanResult.

The edge cases have to stay as they are. On equal RSSI the earlier result wins, because the test is a strict greater-than. The window closes on the first result that arrives at or after start plus nearScanDelay, so it is inclusive. A null scanNearSubscription has to keep throwing rather than quietly ending the scan. Accesses like objectRef.e, longRef.e and scanResult.rssi are left as they are. They still need a look to confirm they match the members of the Kotlin Ref classes and of RxAndroidBle's ScanResult, because changing the declared types does not make those field names right.

The same change is needed in ScanSuccessConsumer, ConnectSuccessConsumer and BleErrorHandler, which use the same unclear types and helper calls. This covers the loops over connectCallbacks and connectErrorCallbacks, which become lists of Function1. RxBleManager's own fields, such as scanNearSubscription, connectCallbacks and connectErrorCallbacks, probably need matching declared types. The code that builds these consumers also has to pass the new types, and I still need to check those call sites.

A test should check the following. Given two results with equal RSSI, the first one is kept, and a stronger one replaces it. An emission exactly at start plus nearScanDelay disposes the subscription and finishes once, even when more results arrive after disposal. An emission just before that time does neither. A null scanNearSubscription at the deadline throws UninitializedPropertyAccessException. Passing null for any checked constructor value fails the parameter check with the expected name in the message.